When an action-list launch runs more than once before an earlier run finishes, cancelling from one run's progress dialog can interrupt the wrong run. Today the cancel button stops whichever launch was started most recently, not the one its dialog belongs to. The same shared state also means a second launch replaces the name resolver that an earlier run may still be using. Each progress dialog's cancel button should stop only its own run, and concurrent runs should not interfere with each other's state.

Right now ActionListLauncherAction keeps two instance fields, exportThread and resolver, and the comment on them admits the problem: every call to executeAction reassigns exportThread, and the inner CancelExportAction interrupts whatever that field holds when cancel is pressed. So if two launches overlap, cancelling the first dialog interrupts the second thread. The resolver has a similar issue. executeActionsList builds a fresh ProjectActionResolver per run, but it stores it in a shared field. A concurrent run overwrites it, and the earlier run then probably resolves names through the other run's resolver.

The resolver is easy to fix. It is only needed inside executeActionsList, so it becomes a local variable and the field goes away. For the thread, the cancel action needs to hold a reference to its own run's thread. I will create the CancelExportAction first and pass it to the EvoleonProgressBarController. Then I create the Thread and set it on the cancel action before the dialog is shown. That ordering matters: if I assign the thread after showProgressDialog, a user could press cancel in that window and hit a null field. Creating the thread before the dialog appears and starting it afterwards keeps that window closed. I could pass the thread in a constructor instead, but the controller needs the cancel action before the runner, and the runner needs the controller. So I construct the cancel action, then the controller, then the thread, then assign the field. A protected thread field on the inner class is the least disruptive option.

Cancellation stays cooperative, as the class comment says: interrupt stops only where a step responds to it. A test should start two overlapping runs, trigger cancel on the first dialog's action, and check that only the first thread receives the interrupt. It should also cover cancelling immediately after the dialog appears.